When every document window is closed, document actions such as File > Print stay enabled even though there is nothing for them to act on. They should be switched off while no document is open and come back when a document is opened or created.

At present, NspireApplication reacts to documentChanged and documentClosed by updating the title, the document mode and the welcome screen. Nothing re-evaluates the action states when the last window goes away, so the noDocumentsOpenedActions set keeps whatever state it had. The action manager already holds that list. I will give it an update method that checks whether getWindowCount() is above zero and flips the whole set only when that answer changes. It then calls updateMultimediaActions so the page-layout actions follow the current document again. I will call this method from both listener callbacks and from the manager's general update path.

Tracking the last state in a flag avoids repeated enabling on every document change. The flag starts out on, because a document is probably open at startup. Closing is an edge case: the window count has to be already reduced when documentClosed fires. That needs a look, and the test waits a turn of the event thread for the updates. The test should close every window, check that File > Print is disabled, then create a new document and wait for Print to be enabled again before printing.